Several UI tests repeat the same loop: tap a view until a given dialog fragment appears, then look that dialog up again. The copies drift apart and clutter the tests. One shared way to open a dialog and get it back is wanted, so every test opens dialogs the same way.

In teacherChatsWithAClass I await a condition that taps R.id.tv_class_section whenever no ClassSectionDialog is showing and succeeds once one is. After that I look the dialog up again to get its list. The same block appears in StudentSelectionTest, and ChapterTest and ParentTest have variants that also wait for rows inside the same loop. I want one helper in AppTestBase, generic over the DialogFragment type. It takes the activity, the view id and the dialog class, runs the tap-until-shown await, and returns the dialog.

The tap must stay guarded by the null check, so a slow dialog is not opened twice. The helper should wait only for the dialog to show. Waiting for rows is a separate concern, so ChapterTest and ParentTest await their rows after opening the dialog, using awaitRows where it fits. Here the test then asserts "V - A" in row 0 and clicks it. That behaviour should still pass once the call is swapped in.